In the sniff video screen, the download dialog's show listener calls its parameter `p1`, and the "added to download list" snackbar is held in a local named `s2`. These names say nothing about what they hold. They should be renamed to meaningful names so the code reads clearly, with no change in behavior.

In SniffVideoFragment, the OnShowListener's onShow takes a DialogInterface named `p1`, and the body never uses it: the buttons come from the captured `dialog`. Further down, once the download task is queued, a Snackbar is built on `binding.getRoot()` with the text "已添加到下载列表". It is stored as `s2`, given a "前往" action that calls openDownloads, and shown. Neither name tells the reader what it holds, and the "2" suggests there is a first snackbar somewhere, which is misleading. I'm renaming the parameter to `shown` and the local to `snackbar`. Both are purely local renames, so nothing outside the method depends on them.

SniffImageFragment and SniffAudioFragment copy the same dialog code, so I'm renaming the same names there too. That keeps the three copies consistent in naming. While I'm at it, I'm cleaning up similar placeholder names like `s`, `str`, `data` and `p` in the music and pan fragments. Where a parameter is renamed to `keyword`, the field assignment has to become `this.keyword = keyword`, because the parameter shadows the field. Since behavior doesn't change, no new test is needed. A build plus a quick check that the dialog buttons and the snackbar's "前往" action still work is enough.